In the function list dialog, the settings entry's icon can come out stretched or squashed. Its width is taken from a different icon's size instead of its own. The settings icon should be drawn at its natural size, matching the other entries.

When ListFunctionDialog builds its compound icons, it gets each drawable, sets its bounds from that drawable's minimum width and height, and passes it to setCompoundIcon. The settings drawable is chosen from info.isOnline and follows the same pattern. The exception is its width, which comes from addIotIconDrawable.getMinimumWidth() while its height comes from setIconDrawable itself. That looks like a copy-paste slip from the add-IoT entry. Whenever the two drawables differ in width, the settings icon is scaled wrongly, and both the online and offline variants are affected.

The fix is to take both dimensions from setIconDrawable, as iotSceneSetIconDrawable already does. Nothing else needs to change, though I should still check the other setBounds calls in this block for the same mix-up. A test should check that the settings view's compound drawable has bounds equal to its own minimum width and height, in both the online and offline states.